The background task that loads message groups leaks Realm instances. Each run opens the default Realm several times on a worker thread and never closes any of them, so references pile up with every refresh. The load should release its Realm when it finishes, while still returning the same sorted, detached list (empty, never null) for the UI thread.

Right now `doInBackground` calls `Realm.getDefaultInstance()` for the refresh, the query, `beginTransaction`, `copyFromRealm` and `commitTransaction`. Each call adds a reference on this worker thread, and nothing ever calls `close()`. So every run of the task leaves open Realm references behind. The same pattern exists in `NotifyMessageTask`, `RealReportTask`, `RealReportRequest` and the `PortalCache` contact loader, and those get the same treatment.

I'll take one instance at the top and use it for every step. Then I close it once after the try/catch, so it also runs when the catch swallows an exception. Closing before returning is fine here because `copyFromRealm` gives unmanaged objects, so `onPostExecute` can still read them. The empty-list default stays the same. A test should check that no Realm reference stays open on the worker thread after the task. It should also check that the returned groups are still readable after close and sorted by `lastTime` descending, and that an empty table gives an empty list.